The lockout test on the app's lock screen only shows that, after five wrong PINs, typing the right PIN still reads "Try again in…". It never checks that the keypad is actually out of use. The test helpers press buttons even when they are disabled, so a test can tap things no user could. Lockout should be pinned down as keys that cannot be pressed, and a tap on a disabled control should fail the test.

Right now `tap`, `tapFirst` and the content-description tap in the screen helper find the last or first node with an OnClick action and invoke it directly. Compose keeps the OnClick action on a disabled control, so these helpers press disabled buttons without complaint. That is why the lock screen test can only assert that "Try again in" is still on screen after entering "1234". It cannot tell a disabled keypad from one that accepts input and ignores it. I'll add one private click routine on SemanticsNode that asserts the node lacks SemanticsProperties.Disabled, with a message naming the control as disabled, and then invokes OnClick. All three tap paths will use it, so every test gets the same finger-like behaviour.

The alternative is to check Disabled only in this test. That would leave the other helpers free to press things no user could, so I'm putting the check in the shared routine. Other tests that now tap disabled controls will probably start failing, and I need to look at them. In the lock screen test, after the fifth wrong PIN shows "Try again in 30 seconds", tapping "1" should throw an AssertionError whose message contains "disabled", and "Home" must still be absent.